The test suite repeats the same setup in several test classes. Each one sets the device's ANDROID_ID, writes the photo URL into the "Login" prefs, or saves the user's names to the local DB so that a signed-in user looks like one on a real device. These copies drift apart; one even uses a different device ID. Sign-in and device setup should be consistent in every test and stated once.

In QrCheckInTest, profile() calls signIn() and then adds three things. It writes the "pathimage" URL into the "Login" prefs, calls DBSQLite.saveNames("Somchai", "Vongsa"), and sets Settings.Secure.ANDROID_ID. EditProfileTest and ProfileTest also rewrite pathimage. CheckInServiceTest sets ANDROID_ID in its own @Before, and SignUpTest sets a different ID. The shared AppTest.signIn already writes pathimage, so those copies are redundant. The names in the DB and the device ID are not redundant; they are simply missing from the base class. I'll move the ANDROID_ID write into AppTest's setup, since Robolectric leaves it unset and sign-up and check-ins send it as "Device". I'll also have signIn() save the names to the DB, the way a first sign-in leaves them.

After that, profile() here reduces to signIn() plus building CovidProfileActivity, and the Settings and DBSQLite imports go away. SignUpTest will then see the shared ID instead of its own. That is probably harmless, but I should check whether any assertion compares against its old value. The QR check-in and lookup tests should still pass unchanged with the setup they now get from the base class.